The RecyclerSteps adapter carries some needless noise. Its overrides spell out RecyclerSteps.ViewHolder even though they sit inside the class. A local Context variable exists only to be cast once. A redundant comment and an unused import remain. The adapter should read cleanly and behave exactly as it does now, with no change to how the view model is obtained.

Right now onCreateViewHolder inflates R.layout.recycler_steps, copies itemView.context into a local Context val, and casts that to AppCompatActivity so ViewModelProvider can return the activity-scoped MainViewModel. Both overrides qualify the return and parameter types as RecyclerSteps.ViewHolder. Inside the adapter, the plain ViewHolder name already resolves to the nested class, so the qualifier adds nothing. The local Context exists only to feed that one cast, so I can cast itemView.context directly. Once I do that, the android.content.Context import is unused and can go. The "generic stuff about inflating a view" comment says nothing, so I drop it. I keep the comment explaining the activity scoping, because it records a real requirement.

The cast still throws ClassCastException if the context is not an AppCompatActivity, just as it does today. I am not changing that behaviour. The same kind of tidying, removing redundant casts, parentheses and unused lambda names, probably applies across the other adapters, fragments and HelperMethods. No new test is needed, but the existing binding and view-model retrieval should still compile and behave as before.